The share action in the form-jobs tests breaks when an earlier test in the same run has already used the file provider. It keeps pointing at the previous test's storage folders. Each test should start as a fresh app process would, so sharing resolves files under the current test's storage.

The test already resets com.milalor.util.Util.FILE_PATH to the app folder under the current test's external files dir before calling action with TabFragment.SHARE. It does this because that static value carries over from the previous test. FileProvider has the same problem: it keeps the folders of its roots per process in a static cache. Once filled by an earlier test, it probably still holds that test's folders, so building a share URI for a file in the new sandbox likely fails or resolves wrongly. Robolectric runs tests in one JVM, so nothing resets this the way a real process start would.

I'd clear FileProvider's sCache by reflection at the start of installProviders in StartApp. That spot is where each test sets up its providers, and clearing there acts like a fresh process. I prefer this to steering every test's files back into the first test's folders. The reflection depends on the field name, so a library update needs a look. The comment beside FILE_PATH also needs rewording: the static outlives the previous test, as it would not across a real process. A test should show that SHARE works in a test that runs after another one has already used the provider.